Callers built against this support code expect a few members that are missing. They expect a detach call on a pending BLE result in Source2. They also expect a Duration companion to read and a way to express a millisecond duration in a given TimeUnit from DurationUnits. Until these exist, those callers cannot compile or run.

Source2 wraps a completable `result`. It exposes `currentState()` and `deliver()`, but has nothing for callers that want to detach it from a parent job. Since the pending result has no parent job, detaching has nothing to undo, so I'll make `detach()` an empty body rather than invent job bookkeeping. DurationUnits only formats milliseconds today. Callers read a companion value and leave it unused, so a `@JvmField` field holding a placeholder instance is enough. Giving it a meaningful Duration object would imply behaviour no caller relies on.

For converting to a unit, I'll use `java.util.concurrent.TimeUnit.convert` from MILLISECONDS. That rounds down, which matches the documented contract. It differs from hd1.h, which uses Kotlin's DurationUnit. These callers pass a java TimeUnit, so I keep the two separate. A test should pin down truncation, for example that 1999 ms in SECONDS gives 1. It should also check that detach leaves the result's state unchanged.